FragmentNavigator has too many names for the same two slot operations. Camera-slot placement is spread across attach, showCamera and remove, and remove actually places the fragment. UI-slot placement is spread across show, showContent and replace. Callers across the eKYC activities read misleadingly because of this. The wanted outcome is one clearly named operation per slot, with every caller using it, so the code says what it does.

Today FragmentNavigator routes attach, showCamera and remove into the camera slot (R.id.cameraContainer). It routes show, showContent and the one-argument replace into the UI slot. A four-argument show also exists and just forwards to the replace that takes a container. The QR code activity calls replace(qrCodeFragment) and replace(captureFragment). Those calls already land in the UI slot, so behaviour is fine, but the name suggests something else. I'm keeping showCamera and show as the only slot operations. add and push stay as they are. add will now call showCamera instead of attach.

Removing the aliases breaks every caller, so each activity has to move over. In the QR activity, all three call sites, in onStartClicked and in setup, switch to show. VnptOcrActivity's show(captureFragment, R.id.uiContainer, false, true) becomes the four-argument replace, which has the same effect. Other callers still need a sweep. A test should confirm that each screen puts the same fragment in the same container as before.